The login tests for the Valsad screens cannot follow the language switch on the login screen. Tapping "English" makes the login activity recreate itself, and the test still holds the old instance, so it cannot check the English labels or log in from the new screen. The test base should let tests reach whichever screen was created most recently.

Today the test base starts the replacement server, points the "ecop.server" property at it, and grants the location permissions. Tests hold only the activities they start themselves or reach through helpers like startedFrom. When VE_Login switches language, it probably recreates itself, and Robolectric then builds a fresh activity that no test reference points to. Looking up the view on the old instance would still show the Gujarati text. I need a way to get the new instance without knowing how the screen recreates itself.

I plan to register an Application.ActivityLifecycleCallbacks on the runtime application during setup. It will record the activity from onActivityCreated in a protected static field named current. All the other callbacks stay empty. Hooking creation is better than hooking resume, because the test should see the recreated screen as a new one even before it resumes. The field is static, so it carries over between tests. A test must therefore read it only after it idles the main looper, and only after an action that creates an activity. The login test should tap tv_English_login and idle. It should then cast current to VE_Login, assert that the button reads "Login", and continue through login and logout on that instance.